In the base binding constructors for series lists and tabbed screens, the parameter that fills `backButton` is named `rootLayout`. It actually receives the back button view, not the layout root, so the name misleads anyone reading or extending these bindings. The parameter name should describe what it holds.

Right now `BaseSeriesListBinding`'s constructor takes a `LinearLayout` called `rootLayout` and assigns it to the `backButton` field. The Javadoc above it admits this is not necessarily the inflated root. `BaseTabsBinding` has the same pattern. Subclasses such as `SeriesListBinding` and `SummaryBinding` pass slot 1 of their bindings array there, and their comments say that slot is the back button. The name is therefore simply wrong.

I'll rename the parameter to `btnBack` in both base constructors and update the assignments and Javadoc to say plainly that it is the back button. I'm not renaming the public `backButton` field, since callers may rely on it. The subclass comments that mention "rootLayout" need the new name too. Parameter names aren't part of Java call signatures, so callers need no changes. There's no behaviour to test beyond making sure everything still compiles and `backButton` still references the slot-1 view.